When searching for a two-route trip from route 19 to route 5, a destination that lies beside the first stretch of route 5 (between its first and second points) is not handled as expected. The second leg should go around the end of the loop and drop the rider on that first stretch. The reported distance for that leg should match the actual ride along the route. This case needs to be covered by a test.

The test class already checks transfer trips. One example rides routes 19 and 5 and compares each leg's distance, as measured with the km and ride helpers over RoutesBL.getRoutePoints, against the leg's getDistanceInKM. It also checks that the trip total equals the sum of its legs. What is not pinned down is a destination sitting on the very first segment of the second route. In that case the exit index is 0 and the ride has to wrap past the end of the loop. This is an easy place for index arithmetic to go wrong: the exit may be treated as lying before the boarding point, or the wrap-around distance may be dropped. I probably still need to check how the calc handles that case.

The test I want uses the midpoint of route5's first two points as the destination and calls createFindRoutesData with routes 19 and 5, onRoute19 as the origin, and the true flag as the existing tests use it. It asserts a non-null result first, so a null gives a clear failure instead of an exception. On the second CalcDistance it then checks three things: getIdxRecorreFin is 0, getExtraPointFin matches the destination, and the leg distance agrees with the measured ride within 0.1 km. That needs an import of assertNotNull.